The date tests cover publishing a date but never check that the new date can be found and opened from the dates list afterwards. The list screen binds each date's id into an int field, so a date whose id is not a small whole number could break the list or open the wrong entry. I want a test that publishes a date and then opens it from the list. It should confirm the new date appears in the list with the other open dates and that its detail screen shows the address that was entered.

Today DateTest drives MeetAddActivity through publishing: it picks a type from the popup, fills in the address and description, and taps the publish button. After that nothing follows the new date to MeetActivity, the list screen that users actually browse. The list's bean probably holds datingId as an int, so the test server has to hand out ids that fit. I'll pin that down first. The new row in the server's "datings" table should carry the next small number as its datingId, equal to the table size, and I'll compare them as strings so the assertion doesn't depend on how the id is typed.

Next I open MeetActivity. I could hard-code the number of rows, but that would tie the test to the seed data. Instead I count the rows whose status is "1" and wait for the meetList adapter to reach that count. I assume the new date lands last in the list, so I click position open - 1. That ordering is an inference, and the server's ordering still needs a look.

The click should start MeetDetailActivity. I start it from the captured intent and wait for detail_address_tv to read "操场". That shows the id was passed through correctly and the detail loaded the right record. Because publishing also starts an activity, I call nextStarted() once to drain that intent first, so the later nextStarted() returns the detail intent. The test needs an import of MeetActivity. It signs in as T1001 like the others.